In HttpUtil.load, the cache-key string (the URL with the API host stripped, plus the params) is built twice: once for the MD5 name and again in the fallback. Build it in one place so the two paths cannot drift apart and the method is easier to read.

Right now load() computes the cache name by taking the url, stripping APIHelper.getApiHost(), appending params.toString() when params isn't null, and hashing that with getMD5. If NoSuchAlgorithmException is thrown, the catch block rebuilds the exact same expression and replaces slashes with underscores. The duplication is the only problem. Nothing is broken today, but if someone later changes how the key is formed in one branch, the names produced by the MD5 path and the fallback path would stop deriving from the same key.

I'll compute the key once into a local before the try and use it in both branches. Declaring it outside the try is needed so the catch can see it. Behaviour should not change. The same string goes to getMD5, and the same slash-to-underscore replacement runs in the fallback, so existing SharedPreferences names stay the same. A test should pin that, for a given url and params (including null params), the resulting cacheName matches what it was before.